When a customer denies an electrician's quotation, the electrician has to rebuild the replacement quotation from scratch. Starting the new quotation from a denied request should open the create screen already filled with the previous quotation's items, so the total is right straight away. A test should cover this behaviour.

This test class already logs in as an electrician, opens request detail screens and checks quotation screens with helpers such as waitFor, waitForScreen, page and row. Nothing yet covers the case where a quotation has been denied and the electrician starts a new one. I plan to use issue 141 as the request with a denied quotation. On its detail screen the right-hand status button, btn_status_right, probably shows only after data loads, so I wait for it to become visible while idling the main looper before tapping it.

Tapping it should lead to EditQuotationAvt. The test then takes the CreateQuotationFragment page and looks at its recycler_view. It must find both earlier rows, "Sửa ổ cắm" and "Ổ cắm đôi âm tường", and tv_total must equal StringUtil.getPriceVND of 65000 + 80000 + 50000. Checking the total as well as the names shows that the prices and quantities were carried over too. The total may be computed after a delay, so it sits inside waitFor and is not read right away.